On the game history screens, changing the date or refreshing quickly can show results from an earlier request. A late reply gets appended to the list built for the newer request. Also, leaving the screen by back or the toolbar home button starts the bid history screen but leaves the history screen alive underneath, so the back stack keeps growing. Only the latest request's results should show, and navigating back should not pile up screens.

Right now `loadResults` replaces `results` with a new list, wires a fresh `HistoryGameOneAdapter` to it, and fires a request. Its `onResponse` then fills whatever the activity holds at that moment. If a second load starts before the first reply arrives, both replies land in the current list and the rows and count mix dates. I could cancel the earlier request, but that needs a handle on the queue and a tag. A cheaper option is for each call to capture its own list in a final local, `items`. The callback returns early when `items` is no longer the same object as `results`. Identity comparison is enough because every load allocates a new list. This check probably belongs at the top of any error callback too, which still needs a look. GameHistory2 and GameHistory3 need the same guard.

For navigation, `onBackPressed` and the home branch of `onOptionsItemSelected` start BidHistory1 with a slide animation but never finish this activity. Calling `finish()` before `startActivity` fixes that. A test should fire two loads, answer the first after the second, and check that only the second's rows remain.